When I move the departure to a place that no tariff serves, the info dialog appears, but the tariffs and prices for the old departure stay on the order screen. The old tariff also stays chosen, so pressing the order button can still send an order the service cannot fulfil. In that case the screen should show no tariffs or prices, and no order should be created.

Right now `OrderForm.loadTariffs` calls `view.showInfoDialog()` and returns as soon as `api.estimates` comes back empty. That early return leaves `draft.tariffId` and `draft.price` as they were, never redraws the tariff list, and leaves the previous route on the map. The draft still looks orderable. In the empty-estimates branch I'll clear the tariff and price, pass an empty list to `showTariffs`, and clear the route before showing the dialog. At the moment only one presenter's `hideRouteInformation` also wipes the drawn route. I'd rather have `showRoute(null, …)` in `OrderForm` do that, so both presenters behave the same and the IOException path clears the map too. In `createOrder` I'll also catch `TaxiApiException`, so a server refusal is handled and the tariffs get priced again.

The test should sign in, start from Nemiga, and move the departure to a point the test server presumably doesn't serve (55.0, 30.0). Then it checks three things: an `InfoDialogFragment` is a child of the screen, `tariffRows()` is empty, and clicking the order button leaves `server.orders` empty.